The chat search screen's composable entry still talks to the Compose runtime through opaque short names such as J0.m_2, J0.q_2, X, g, M, g0, q and the J0.l_2.a sentinel. Readers cannot tell that this is a remembered Koin-injected view model inside replaceable groups. The neighbouring chat detail, group chat and form screens are moving to readable Compose runtime types. This screen should read the same way, so that the remember logic can be reviewed and kept consistent across screens, with unchanged runtime behaviour.

Right now the invoke method casts the third argument to J0.m_2 and then to J0.q_2. It opens a group keyed 1903845737 and reads the Koin application from Oj.a_2.b, throwing IllegalStateException if it is null. It opens a nested group keyed -3686552, ORs two g(null) calls into changed, and reads the slot with M(). It builds a lazy value via oj.a_2.m with NONE and a Xj.a_2 factory (index 23) when changed is true or the slot equals J0.l_2.a, then stores it with g0. It closes both groups with q(false). Those calls are the Compose remember pattern: start replaceable group, changed, rememberedValue, the Empty sentinel, updateRememberedValue, end group. The short names hide that.

I plan to rename them in place to Composer and ComposerImpl and to their named methods. I will keep the structure, group keys, factory index and the null check exactly as they are, so behaviour shouldn't move. I'm not folding this into a helper shared with the other screens. The sibling screens differ in factory index, in how they fetch saved state and, in one case, how the changed flag is split. A straight rename keeps each screen diffable against its neighbours. The closing calls become endReplaceGroup() without the boolean argument. I still need to confirm that the runtime version on the classpath exposes that name, and that Composer.Companion.getEmpty() is the same object the slot table returns for empty. The comment about the sentinel should name the new expression.

A test should pin down four things. The first composition creates the view model once. A recomposition with both changed(null) calls false reuses the remembered lazy value. A missing Koin application still throws the same message. AddressFormatter and ChatScreenState should still receive the same ChatViewModel instance.